The My profile tests check that a member's details show up, but nothing checks what happens after a member verifies her identity. A member such as AR1001 should be able to start from My profile's "Get verified", verify with a PAN card, and then see herself marked verified the next time she opens My profile. That means the basic details card shows the verified badge and no "not verified" label. If this path breaks, members who have verified would still look unverified, and the suite would not catch it. The end-to-end flow needs a test.

MyProfileActivityTest already logs members in through Screens.logIn. It opens My profile, lays out the AboutMeFragment's RecyclerView and finds bound cards by holder class through card and laidOut. The existing tests read the cards' contents but never go through identity verification. In the companion EditProfileActivityTest I am adding a test that an unverified member's basic details screen shows the verification row and that "Verify now" opens ProfileVerificationCalActivity. The gap left after that is the round trip: verify, then come back and see the result.

I want to reuse the entry point rather than build the verification activity by hand here. ProfileVerificationCalActivityTest.openFromTheProfilePage probably already goes from the profile page into the verification screen. Calling it keeps this test on the real navigation path and does not repeat the intent plumbing. It does mean importing another test class, which I accept. Next I wait until rlIntroView exists and is visible, since the activity fills in asynchronously. Then I select rdbPan, type a well-formed PAN, "ABCDE1234F", into et_id_num, press btnContinue, and wait for rlSuccessView to become visible. That success view is the sign that the submission went through the test server.

After that I reopen My profile through open(), take the AboutMeFragment list, and wait until an AboutMeBasicDetailViewHolder card is bound. A fresh open matters because the reloaded profile must come from the server state, not from anything cached in the verification activity. On that card I assert that ic_verified is VISIBLE and tv_not_verified is GONE. Checking both views catches the case where the badge appears but the "not verified" label stays, and the case where the label is hidden but no badge shows.

The waitFor lambda has to hand the card out through a one-element array, because lambdas cannot assign to locals. I still need to check that the test server really records the verification for AR1001, and that AR1001 starts out unverified. Otherwise the test could pass without proving anything.